The router cache that the long-link config builds has no source for extra routes today, so any supplementary router configuration is never consulted. The config should give its router cache that extra source when it is constructed, so that routing can draw on it.

In its constructor, NetConfig sets netTypeJson so that all four transports are on, creates a fresh RouterCache, and reads the stored extend JSON without applying it. The new RouterCache is left with its extraSource field unset. That probably means any lookup that would go to the extra router data gets nothing, or has to deal with null. The cleanest fix is to attach an ExtraRouterConfig right after building the cache, inside the constructor, so every NetConfig instance gets a cache that is fully wired up.

I'm deliberately not touching the unapplied extend-JSON read here; it is a separate matter. I still need to check how RouterCache uses extraSource, and whether ExtraRouterConfig has a no-arg constructor that needs no other setup. A test should build a NetConfig and assert that its routerCache has a non-null extraSource.